The scaleLevel() method in OGRLayer is awkward to read. The scale lookup sits inside a stray anonymous block, and the result variable is called initialIndex, which doesn't describe what the method returns. Please tidy it up without changing which level any scale maps to.

Right now scaleLevel() declares a final int named initialIndex and then opens a bare brace block. Inside that block it reads getProjection().getScale() and assigns initialIndex in an if/else-if chain with values from 1 to 6. It closes the block and returns the variable. The block scopes nothing that matters, since only the local scale lives in it. Its misplaced closing brace also makes the indentation misleading. The name initialIndex hints at some indexing role that the method doesn't have. What it actually computes is a scale level, as its Javadoc describes.

I'll drop the anonymous block so that scale is a plain local. I'll also rename the variable to level, keeping it final so the compiler still enforces a single assignment on every branch. The threshold comparisons and the returned numbers stay exactly as they are, so callers see no difference. A small test could pin that down by checking the returned level for scales on and just below each threshold (1500000, 300000, 80000, 25000, 7500), against what the current code returns.